Several screens each carry their own copy of the "send the user back to login" routine. It runs when the user signs out, and when a server reply says the authorization key is invalid. The copies are nearly identical, and each activity holds a SavePref field only for this purpose. I want one shared way to clear saved data and reset to the login screen, so every screen behaves the same and later changes happen in one place.

Today RequestEventDetailActivity creates a SavePref in onCreate. When the event request's error_message equals util.Invalid_Authorization, it clears preferences, starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, and applies the zoom transition. The same block appears in MyEventDetailActivity, AllUserListActivity and AddEventActivity. HomeActivity has its own private signOut() doing the same work, used both for the sign-out menu item and for invalid-authorization replies. I add a static helper in util that takes the Activity, because it needs the activity for the Intent and for overridePendingTransition. An Activity is the natural parameter here; a base activity class would also work, but it would force a change to every class hierarchy.

In this file I replace the block with util.toLogin(context). I drop the savePref field, its setup and the SavePref import, since nothing else here seems to use them. Intent is probably still used elsewhere in this class, so I leave that import alone and check it. In AddEventActivity savePref stays, because other code there likely still uses it. A test should pin down that, after an invalid-authorization reply, preferences are empty and LoginActivity is the only activity left in the task.